The sort button in the stays search results toolbar is supposed to grow in or shrink out smoothly when switching between list and map, but the weight animation does not reliably reach the button. The show/hide should visibly animate the button's layout weight from 0 to 1 or from 1 to 0, in every build type, so the toolbar looks right.

Right now the animator is built with ObjectAnimator.ofFloat and the string "sortButtonWeight", so ObjectAnimator has to find a setter named setSortButtonWeight by reflection on each run. That setter is private. As far as I know, the reflective lookup only finds public methods, so the animator probably cannot find it and the weight never changes. @Keep stops the method from being stripped, but it does not make a private method visible to that lookup. I could make the setter public, but that widens the toolbar's API just to serve an animation, and the animation would still depend on a method being found by name at runtime.

Instead I'll give the animator a typed Property on StaysSearchResultsToolbar whose setter calls setSortButtonWeight directly. Kotlin allows the anonymous object to reach the private method, and nothing is looked up by name. The getter reads the current weight from sortButton's LayoutParams and falls back to 0f when the button or its params are missing. Because both start and end values are passed, the getter mostly matters for completeness. The cancel-on-newer-animation behaviour and the 250 ms duration stay as they are. I'll reword the comment on the setter so it no longer mentions reflection; @Keep can stay. A test should check that after the show animation ends the sort button's weight is 1, that after hiding it is 0, and that a quick second toggle cancels the first.